The pump basal calculation ignores the last basal rate configuration. Each configuration should count from its start until the next one begins, and the final one until the end of the requested range. Right now the most recent rate drops out, so the reported basal total comes out too low.

Inside CalculatePumpBasalUseCase, the configurations are walked with windowed(2, 1). That only produces full pairs, so the last configuration never becomes the first element of a window and is never summed. The lambda already reads the second element with getOrNull(1), so it seems built to handle a missing successor. Probably it treats a null next as "run until the end of the range", but I still need to confirm what that branch does. A single configuration gives zero windows, so the result is 0.0 even though the early return for an empty list suggests one entry should produce a real value.

The simplest fix is to turn on partialWindows = true. Every configuration then appears as the head of some window, and the last one arrives alone, which is exactly the case getOrNull(1) is there for. Writing separate code for the tail would duplicate the per-item logic, so I won't. I'll also update the comment so it describes the new behavior. Tests should cover a single configuration summed across the whole range, and several configurations where the last one counts from its start to the range end. The temp basal logs should still apply inside that last stretch.